The exam screen's sliding answer-sheet panel does not build, so the panel cannot work. Its slide listener calls an animation API whose classes and methods (c, b, a) have unclear names. It also refers to activity members such as fadeInAnimatorSet, panelMaskView, collapsedView, panelOpened and onPanelOpen, which do not match the activity's own fields. The behaviour should stay the same and compile again. On opening, the situation overlay fades in, the answer-sheet pager is hidden and the stats refresh once. On full collapse, the overlay fades out and the pager comes back.

Today the slide listener branches on slideOffset. At exactly 0 (fully collapsed), it clears panelOpened, cancels a running fade-in set, and builds a new set that animates the mask's alpha from 1 to 0. It attaches PanelFadeAnimatorListener and starts the set with AppState.animDuration. Any other offset runs a one-time block guarded by panelOpened. That block cancels a running fade-out, shows the mask, hides the collapsed view, fades the mask from 0 to 1 and calls onPanelOpen. After the block it sets the flag. The logic is sound. What is broken is the vocabulary. The animator types are calls like c(), b() and a() on types whose names say nothing. The activity members it touches don't line up with the activity, which holds animatorSetA, animatorSetB and answerSheetSwitched.

The activity is moving to nineoldandroids AnimatorSet and ObjectAnimator for those fields and for answerSheetAnimator. It is also dropping android.animation.ObjectAnimator, so the listener has to speak the same API. The mapping is direct. c() is the running check, so it becomes isRunning(). b() with no argument is cancel, b(duration) is setDuration, the trailing a() is start, a(array) is playTogether, and a(listener) is addListener. Each "k.a(view, "alpha", ...)" call becomes ObjectAnimator.ofFloat. The fade-in set becomes animatorSetA and the fade-out set animatorSetB. panelOpened becomes answerSheetSwitched. The mask becomes answerSheetSituationLayout, the collapsed view becomes answerSheetPager, and onPanelOpen becomes refreshAnswerSheetStats. I still need to confirm that answerSheetSituationLayout and refreshAnswerSheetStats exist with package visibility. answerSheetPager is private today, so it has to drop that modifier.

I could fold this listener back into the activity as an anonymous class, which would avoid widening visibility. But the activity already delegates to small package-level listener classes, so keeping ExamPanelSlideListener separate matches the rest. The activity must register ExamPanelSlideListener rather than PanelSlideListener. PanelFadeAnimatorListener must implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Its end check becomes "animatorSetA is null or not running" before it hides the overlay and restores the pager. ExerciseAndExamSlidePanelListener needs the same interface move.

Edge cases deserve care. A fast drag up and back down means each branch cancels the other's set first. The end listener only hides the overlay if no fade-in is running, so a late fade-out end cannot blank a panel that is reopening. The equality check against 0 means only a full collapse resets the flag. Partial drags without reaching 0 keep the flag set, so refreshAnswerSheetStats is not re-run. I keep these guards exactly as they are.

A test should pin down a few things. The first non-zero offset makes the overlay visible, hides the pager and calls refreshAnswerSheetStats exactly once, however many slide events follow. An offset of 0 starts a fade-out whose end restores the pager and hides the overlay. That end handler leaves visibility alone when animatorSetA is running at that moment. The test should also check that the alpha runs from 0 to 1 and from 1 to 0 on answerSheetSituationLayout over AppState.animDuration.